MaintenanceDialog's initViews casts this.binding to ConfirmDialogBinding2 on every access, even though the class is declared as BaseDialogFragment<ConfirmDialogBinding2>. The casts add noise and hide that the field is already typed. Other dialogs and binders carry the same redundant casts, and they should all read cleanly.

MaintenanceDialog extends BaseDialogFragment<ConfirmDialogBinding2>, and initViews wraps each use of this.binding in an explicit cast to ConfirmDialogBinding2. That happens in setClickListener and in the setText calls on messageText and titleText. Since the type parameter already fixes the binding type, the casts add nothing. This assumes the base class declares its binding field with that type parameter, which I should confirm before relying on it. I'll drop the casts and access the fields directly. I'm not switching to a local variable, because plain field access matches how ComingSoonDialog, TermsDialogFragment and the permission dialogs are being tidied in the same pass.

Behaviour stays identical, including the odd mapping where "title" goes to messageText and "desc" goes to titleText. The dereference of getArguments() also stays unguarded, so a dialog created without a bundle still throws a NullPointerException. A compile check is the real test here. A simple fragment test that shows the dialog with both bundle keys set and asserts the two text views would confirm nothing shifted.